On a fresh install, or whenever nobody has picked a sort order, news entries show oldest first. Most readers expect the newest items at the top, and the entry pager should match the list. Separately, readers want a setting to choose how article text is aligned.

Right now shouldSortByNewest reads Keys.NEWS_SORT_METHOD and falls back to Keys.SORT_BY_OLDEST. So unless the user has changed the setting, it returns false and everything that depends on it orders oldest first. The cleanest fix is to change that fallback to Keys.SORT_BY_NEWEST. I could write the preference on first launch instead, but that needs a migration step. Changing the fallback only affects people who never chose a value, so anyone who explicitly stored the oldest option keeps it. The preference screen's own default for this setting probably needs to match, or its summary would show a different value than the one actually used.

For alignment I'm adding a preference key, "text.align", next to the other font keys. The getter, the settings entry and the article rendering that use it still need wiring and checking elsewhere. Tests should check three things: shouldSortByNewest is true with nothing stored, it stays false once the oldest option is stored, and the single-entry pager pages in newest-first order.